The browse screen lambda, like several other screen composables, takes and stores its navigation controller as the app's own DeepLinkNavController type. We want these screen bodies to work with the standard Jetpack Navigation host controller (androidx.navigation.NavHostController) instead. Then navigation can be driven by the regular NavHost setup, and screens no longer depend on the custom wrapper. The browse screen's behaviour should stay the same: it still navigates, observes its view models and shows snackbars as before.

BrowseScreenLambda is one Function2 shared by two call sites and selected by caseId. The case 0 constructor takes a DeepLinkNavController, among many other arguments, and stores it in a generically named slot, "book". In invoke, case 0 casts that slot back to DeepLinkNavController before rendering the browse body. Because the slots are loosely typed and read by position, the constructor's parameter type and the cast in invoke must agree. Otherwise the mismatch only shows up at runtime as a ClassCastException, not as a compile error.

The fix is to change both places to NavHostController and add the androidx.navigation import. The constructor signature and the case 0 cast move together, and the field layout stays exactly as it is. I could add some adapter that wraps a NavHostController inside the old type. But the sibling composables (ScreenComposableLambda, ThemeSettingsContent, BookMenuContent) are moving to NavHostController directly, so mixing the two types would force conversions at every boundary. The local variable in case 0 keeps the name deepLinkNavController. That is only a name, and changing it isn't needed.

The case 0 body probably calls navigation methods on the controller. I still need to check that each of those calls exists on NavHostController, or on NavController, which it extends. Every caller that builds BrowseScreenLambda with caseId 0 also has to pass a NavHostController now, probably one obtained from rememberNavController. A test should render the browse body with a real NavHostController and confirm that invoke completes without a cast failure. It should also check that a navigation action lands on the expected destination.